Every clickable view across the auth and settings screens (the Odnoklassniki account rows, the hint close button, the back arrows, the play button) carries its own one-off listener. We want these clicks handled in one shared place. What each tap does must stay exactly the same.

Right now UserViewHolder sets its own listener in init, and that lambda calls user?.also(onItemClick). So a row tap with no bound user does nothing, and one with a user passes it to the adapter's callback. I plan to route this tap through the shared MultiClickListener under kind 1, with the holder passed as the target. The other screens get kinds 0, 3 and 4, and some use ClickDelegate. The point is probably to cut the number of separate listener classes. Because the dispatcher lives outside the adapter class, the holder can no longer be private. I make it internal so the dispatcher can reach user and onItemClick.

The edge case that matters is the null user. The dispatcher's kind 1 branch has to keep the null-safe call and must not force-unwrap. Kind numbers must line up across every call site. A test should tap the first recycler row and check that the presenter produces a new state in which the account is still chosen.